The courseware list in the expandable adapter has three small faults. A group with zero coursewares is labelled in English as "0 Courseware" when it should say "0 Coursewares". A recycled row can still be found under the file ID it showed before, so download updates may reach the wrong row. And a row that is ready to download keeps the play button's old click action. Each of these shows wrong or stale state to the user.

In the non-Chinese branch of the group count, the suffix is plural only when getChildrenCount is greater than 1, so a count of 0 gets the singular form. English wants the singular only for exactly one, so the test should be "not equal to 1". In the child view, cacheItemsView maps fileId to row view so that download events can find the row. When a view is recycled for a new item, I put it under the new fileId, but the old entry still points to the same view. The existing comment admits this lasts until notifyDataSetChanged clears the maps. An event for the old file would then update a row that now shows something else.

I could keep a reverse map from view to fileId. Removing the view from cacheItemsView.values() before the put is simpler, though, and the map is probably small, so the linear removal cost is fine. In the ready-to-download branch the play ImageView gets the pause icon, but whatever listener it had from an earlier bind stays attached. Clearing it with a null listener stops a stale action from firing. Tests should pin down that a count of 0 reads plural and 1 reads singular, that after recycling only the new fileId maps to the view, and that the ready state leaves play with no listener.